The live summary dialog no longer compiles against the current Android support library. In its click handler, each branch that checks which tab or the close icon was tapped compares the result of findViewById with the clicked view. The compiler now rejects those comparisons because it cannot infer what type of view is being looked up. This breaks the build for the whole app.

The dialog should compile again and behave exactly as it does now. Tapping a tab switches to it, tapping the tab that is already selected does nothing, and the close icon dismisses the dialog.

In SummaryNaturaLiveDialog, onClick is a `when` with no subject. Each branch is a condition of the form `view?.findViewById(R.id.someTab) == v`. This covers the four tabs (liveTablePopup, liveStatPopup, liveFilPopup, liveMapPopup) and dismissPopupLiveSummary. With the support library's generic findViewById, where T is bounded by View, an equality check against `v` gives Kotlin nothing to infer T from, so these conditions fail to compile. Other calls in the same branches are probably fine and I leave them alone. One is `previousView != view?.findViewById(...)`, where previousView's declared type presumably gives the target. Another is the `(view?.findViewById(...) as RelativeLayout)` cast.

The smallest fix is to give the type argument explicitly, `findViewById<View>`, in exactly the five branch conditions. `View` is the right choice because the condition is only an identity comparison with the clicked `View?`, so no narrower type is needed. Casting to RelativeLayout there would add a runtime assumption the check doesn't need. I'm not restructuring the handler either, for example by switching on `v?.id`. That would be cleaner, but it changes more than the build needs and risks altering behaviour. The companion files move other classes off synthetic view access and tighten the generics of a token view. Those are separate edits, and this file only needs the type arguments.

Behaviour stays the same. When `view` is null, the safe call yields null and the comparison with a non-null `v` is false, as before. The inner `previousView !=` guard still keeps a tap on the selected tab from rebuilding its fragment. A test should check four things: tapping each unselected tab sets tab_live_selected on it and tab_live on the previous one, tapping the selected tab changes nothing, the close icon calls dismiss without touching tab state, and the module compiles.